Clearing stale screens from the event bus between tests is done only by the test classes that remember to opt in, and PredictTest borrows that helper from the favorites tests. Every test should start with a clean bus without each class having to ask for it.

Today PredictTest has an @After tearDown that calls closeScreens from the favorites test package. That helper reads EventBus's private typesBySubscriber map through reflection and unregisters every subscriber that is an Activity or a Fragment, standing in for the onDestroy those screens never reach. The default EventBus is a process-wide singleton, so screens a test opens but never destroys probably stay registered and react to events posted in later tests. Only classes that add the teardown get this cleanup. The matches tests have none, and PredictTest depends on a helper that lives with the favorites tests.

I want the cleanup in one shared place that runs after every test, not as a hook copied into each class. So I am removing the tearDown, its closeScreens import and the org.junit.After import from PredictTest, and the helper itself together with FavoritesTest's hook. Other test files are moving from a local signIn to the shared MoreTestSupport.login in the same pass. I still need to confirm that the shared path really unregisters leftover Activity and Fragment subscribers for the Robolectric runs. A check should be that a predict test followed by one that posts bus events does not reach a fragment from the earlier test.